The method in VanChartMapPlotGlyph that computes the zoom level to fit a bounding box is hard to read. A local named `maxZoom` actually holds the zoom level (0) at which the box corners are projected, while the real upper clamp sits in a local named `maxZoom1`. Please rename these so each name says what the value is, without changing what the method returns.

Right now the fit-zoom method declares a double `maxZoom` set to 0 and passes it to `project` for both corners (`nw` and `se`) and to `scale`. That makes it a reference zoom for projection, not a maximum. The actual ceiling is the int `maxZoom1`, initialised from `MAX_ZOOM` and used only in the final clamp next to `minZoom`. The naming suggests the 0 is an upper bound. It also hides which value limits the result. That matters given the nearby comment that a degenerate box yields infinity and gets pinned to MAX_ZOOM. A reader has to trace the locals to see which "maxZoom" does that.

I'll rename the double to `projectionZoom` and the clamp to `maxZoom`, which pairs with `minZoom`. I could instead drop the locals and use literals or the constants directly. But keeping named locals keeps the min/max clamp symmetrical and documents the projection reference. This is purely a rename inside one method, so the behaviour stays the same, including the early `MIN_ZOOM` return and the rounding steps. Nothing outside the method refers to these locals. If there is a test, it should check that a normal box and a degenerate one (clamped to `MAX_ZOOM`) give the same results as before.